The step that actually activates an instance from an accepted activation message is written out twice: once when the user submits the password screen, and once when no password is needed. Both copies must stay identical, and any later change to activation risks being made in only one of them. I want that sequence to live in one place, used by both paths, so they cannot drift apart. The behaviour users see should not change at all.

Right now two paths repeat the same steps. The field-submission handler reads the stored "ACTIVATION_KEY" message, builds a DeviceInfo from message.data, and calls ActivationHelper.activate with the template, key bytes, serial number, sequence, user id and the values of fields 2 and 14. It then calls finishActivation. The accept method does the same thing when ActivationChecks.isPasswordRequired is false, with null for both pins. Nothing but the pin arguments differs.

I'll add one private method that takes the message and the two pin strings, builds the DeviceInfo, calls ActivationHelper.activate and then finishActivation. Both sites will call it. It keeps throws ErrorException so errors reach the callers as they do today. In accept, the local licence variable is only used for the password check once the else branch is delegated, so I'll build the DeviceInfo inline in the check. The password path will then build DeviceInfo twice, once for the check and once in the new method. That is probably cheap, but I should look at what its constructor does before accepting the duplication. The cast of the stored message stays at the call site, so a missing or wrong value fails there just as it does now.

A test should cover both paths. With a password, activation must get the values of fields 2 and 14. Without one, it must get null for both. In each case finishActivation should run exactly once, after activation succeeds.